The lighting adapter's scenes test checks that the adapter's own scenes work and that its lights show the state those scenes left. It never checks what happens when an outside scene runs one of the adapter's scenes. Today the "list opens with the kept state, Reload shows the real one" check lives only in the lighting controller test. That test also has to clear the app's memory cache at the end so later tests are not affected. I want that Reload behaviour covered for the lighting adapter, and the controller test reduced to checking only that its lights take the scene's state.

The adapter test runs the adapter's scenes, opens the "Lighting adapter / Hall" row, and expects "Ceiling light" and "Off", because "All off" ran last. That left state is useful. If I now build an outside scene "Dusk" from the adapter's "Dinner" scene and run it, the server side changes while the app still holds "Off". The lights list should first show "Off" and only show "50%" after Reload. The difference between those two values is clear, while the controller test could only check a loose "On (" before the reload. So I move the Reload check to the adapter and drop it from the controller test. In the controller test I keep resetting 21301 to "80" but no longer clear the memory cache, and I shorten its doc comment to match.

The new steps reuse what the controller test did. I go back to the main screen, scroll to "Create a scene", name it "Dusk", add the adapter and choose "Dinner", then finish and run it. First I wait until the server's property 11405 on the adapter reads "50", with a message that gives the actual value if it doesn't. Then I wait for the DeviceBulkSceneFragment progress to finish, confirm its notice, and go back. Only then do I scroll to the exact row and open it again. Reload is the closeButton found through the page's data binding, so the file needs the DataBindingUtil import. I call userPause first and idle after the click.

The test should pin down two things: the reopened list still shows "Off", and it shows "50%" after Reload. I still need to check whether the state the app keeps for the adapter leaks into other tests. Clearing the cache was needed for the controller test, so the adapter may need the same.